The visual-search test for images shared into the app builds its own world. It rewrites the stub server's configuration at class start to switch visual search on and set its locale, and it seeds a returning Saudi user with a saved favourite store. That setup drifts from how the other screen tests start: server defaults plus a new user on the welcome screen. I want this test to follow the same path and still check that a shared image is cropped, searched, and its products opened. It should also run on a simulated device that reports Play services, which visual search needs.

Today `startServer` starts the stub server, parses `start/configuration.json` with Gson's `JsonParser`, and adds a `visualSearch` block. That block has a `{{base}}/vision` base URL and `maxResults` of 3. The method then loops over every language of the first country to set `visualSearchLocale` to `en-SA` and writes the result back into `server.store`. The test then calls `ShellTestSupport.returningUserInSaudiArabia()` and saves favourite store 401 through `AppConfigManager`. So the test only passes because of a hand-built configuration and a user state that no normal first launch produces.

The sibling tests (search, browse category, ratings and reviews) are also dropping their per-test killswitch overrides and calling plain `StartTestSupport.startServer()`. That suggests the shared stub data is meant to carry these defaults. I still need to confirm that the default configuration now includes the visual search block and the locale. If it does not, this test loses the feature silently, and the fix belongs in the stub data, not back in this class.

Moving to `StartTestSupport.welcomeAsNewUser()` puts the test on the real entry path. That path probably runs into the app's Play services check. Robolectric reports no Play services, so visual search would likely be hidden or refused. I'll add a shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable(Context)` returns `ConnectionResult.SUCCESS`. It will be a small static nested class registered in `@Config` next to `ShadowMediaStoreImages`. I prefer this to a test-only flag in production code or a bypass of the check, because it models a real device condition and affects only this test class. I need to check which overload the app calls. If it uses the variant that takes a minimum version, the shadow has to cover that overload too.

Edge cases: the new user has no favourite store, where the old setup saved store 401. I need to make sure the visual search request and the product lookup don't depend on a chosen store. The locale previously forced to `en-SA` now has to come from the defaults, so a mismatch there would break the search request. The storage permission grant and the cropped-image assertions stay as they are.

Once the setup is gone, the Gson, `JsonElement`, `JsonObject`, `JsonParser`, `StubServer`, `AppConfigManager`, `StoreRef` and `ShellTestSupport` imports become unused. I'll drop them and add `Context`, `ConnectionResult`, `GoogleApiAvailability`, `Implements` and `Implementation`. The test should still confirm that the shared image is cropped, sent to visual search, and that tapping a result opens that product's details from the catalogue, starting from a new user with only server defaults.